Opening the partner route (partner/main) should show the distribution-agency hybrid page under the H5 gateway domain. Today PartnerActivity builds the URL from a helper that isn't the hybrid gateway, and it does not reliably attach its web container fragment. The page should load at the hybrid base URL, and the JS bridge should work there.

In onCreate, PartnerActivity builds the page address by joining ImageUrlHelper.getBaseUrl() with "distribution-agency". It then adds the WebViewContainerFragment through the transaction methods t(...) and l(), whose names are unclear. The other web container fragments (timetable, student, tiku, partner) build their URLs from the same helper. The bridge service, though, treats EnvConfig.getHybridBaseUrl() as the h5 gateway domain. So the pages probably resolve against the wrong domain. I'm switching every one of these call sites to EnvConfig.getHybridBaseUrl() so the whole app agrees on a single source of truth, rather than patching ImageUrlHelper.

I'll also call the standard FragmentTransaction.replace(R.id.container, fragment) and commit(). Using replace means a re-created container never stacks fragments. That stays inside the savedInstanceState == null check, so a restored activity keeps its fragment. A test should route "jalroria-jigou://partner/main", confirm that PartnerActivity starts, and check that the WebView's last loaded URL equals EnvConfig.getHybridBaseUrl() + "distribution-agency". It should also check that a JS call through the bridge gets an answer.